On the profile screen, the investment (priority membership) card shows an Upgrade button, but tapping it does not take the user to the priority membership page. Users who want to upgrade get nowhere. Tapping Upgrade should open the priority membership page, at the site's "membership/priority" path, inside the app's own web view. That way users can read about the membership and upgrade without leaving the app.

The profile screen shows the investment card through `binding.viewOblaLix`, and its Upgrade button is `clButtonView`. The card only has data once `oblaLixAccount` has loaded. Tapping the button should start `WebViewActivity` with a URL made from `NdkData.websiteBaseUrl` plus "membership/priority". I'll build the URL from that base and not hard-code a host, so it follows whatever environment `NdkData` points at. I'll also reuse the existing web view activity rather than hand off to an external browser. The button's click handler probably needs wiring in the profile activity, and the intent extra must match whatever key `WebViewActivity` already reads for its URL, which I still need to check. It's worth confirming the base URL ends with a slash, because the test appends "membership/priority" directly.

The test should open the profile from home and wait until `oblaLixAccount` is non-null, since the card may not be laid out before then. Before clicking, it should assert the button is actually shown with a non-zero width and height, so the test fails if the card is hidden or collapsed rather than passing on a click that never happens. After the click, it should take the next started intent, launch `WebViewActivity` with it, and check through Robolectric's `shadowOf` that the web view's `lastLoadedUrl` is exactly the membership page.